The test for opening an OSLC repository from its node only checks the open action when it is driven by hand. It hands that action a selection it builds itself and then runs it. What users actually do is select the repository's row in the mappings view and double-click it or press Enter, and that path is never exercised. If the view stops routing its open gesture to the action, nothing catches it. The test should open the settings wizard the same way a user does and still confirm that the edit wizard appears.

Right now the test calls `open.selectionChanged(new StructuredSelection(repositoryNode))` and then `open.run()` on the action object directly. Before that, it sets a `timerExec` of 500 that looks for a shell holding an `EditRepositoryWizard`. That proves the action works when given a selection, but nothing shows that the mappings view (the `CommonNavigator` with id `com.selvovo.internal.sync.server.ui.views.configuration.SyncRepositories`) hands its open gesture to that action. A double-click or Enter in a common navigator runs whatever handler is registered as the global `ICommonActionConstants.OPEN` action on the view site's action bars. So I want to go through that handler rather than call the action myself.

The plan is to show the view through the active page and refresh its `CommonViewer`. I give it a short window of about a second, draining events with `OslcUiFixture.drain()` and `sleep()`, so the content provider and any deferred population can finish. Then I select `repositoryNode` in the viewer with reveal set to true. After that I take `getGlobalActionHandler(ICommonActionConstants.OPEN)` from the view site's action bars and run it. That is the same path a double-click takes.

The wizard-closing timer and the `shown[0] instanceof EditRepositoryWizard` assertion stay as they are. One edge case is a handler that comes back null because no action provider registered it for this selection. That gives a null pointer error instead of a clear assertion message, but it still fails the test, which is the signal I want. The selection has to succeed, so `repositoryNode` probably needs to be an element the viewer really shows and not just an equal copy. That is worth checking if the wizard does not appear. I also update the Javadoc to say the repository is opened from its row in the mappings view. I need the `ICommonActionConstants` import.